The lock screen list only marks an item as in use when its type matches the stored "keyCurrentLockScreen" preference. The screen that owns the list cannot mark an item by id, and it cannot learn which item the user wants to select. The marker should reflect what the owner decides, so selection can go through the owner's own flow.

Today LockScreenAdapter shows binding.use only when item.type equals the "keyCurrentLockScreen" value in SPUtils, defaulting to "themeLockScreen1". Otherwise it hides the marker with invisible rather than gone, so cells keep their size. The adapter exposes no selection state and no callback. An owner that applies a lock screen some other way, or that wants to show one as chosen before the preference is written, cannot make the list agree.

I'll add an optional onSelectListener that passes the item id, so the owner decides what selecting means. I'll also keep a private selectedId, starting at -1, with setSelectItem and cancelSelectItem setting or clearing it. Both call notifyDataSetChanged. That is coarse but fits a small grid. In binding, the marker shows when item.id equals selectedId OR the type matches the preference. So the stored current lock screen stays marked, and two items can be marked at once. That is acceptable for now, but worth checking with the owner. Who invokes onSelectListener from a click, and which callers call setSelectItem, still needs a look. A test should check that setSelectItem shows the marker on that id, that cancelSelectItem removes it, and that the preference-based marker is unaffected.